Date and time formatting is split across several differently named helper objects in different packages, and each has its own method names for the same jobs, such as the weekday name. Callers should all use one shared formatter, so appointment times read the same on every screen.

Right now appointmentFullTime uses TimeUtil. When startTime equals endTime it formats the single time with formatDateTime for the wait-at-store text. Otherwise it builds the reserve-time string from formatStartTime, formatEndTime and getWeekDayName. The weekday comes from a Joda DateTime built on toMillis(startTime). Other modules do the same work through their own DateFormatter copies, each with its own weekday method: formatWeek, formatWeekday and asWeekDay. So the output can drift between screens.

I'll point this class at the shared formatter in the lib util package. The calls keep the same shape, and getWeekDayName becomes formatWeekDay, which takes Joda's 1 (Monday) to 7 (Sunday). Zero or unset times should come out as an empty string. I still need to check that toMillis accepts whatever type startTime has here. The remaining TimeUtil callers probably need the same move. A test should pin the single-time branch, the range branch, and the weekday for a known date.